The basket use-case factories call the short helper names Providers.a and Preconditions.d. These no longer match the injection helper API the project now builds against, so they should call its real, readable names. That keeps the dependency graph compiling and the wiring readable.

In PersistBasketUseCase_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its three providers (persistence manager, analytics helper, basket provider) with Providers.a before it calls the constructor. Other files follow the same pattern: the DeleteBasket, FinishBasket, GetBasket, DeleteItemFromBasket, AddToBasket, StartBasket, UpdateItemQuantity and GetCrateItems factories, plus BasketProvider_Factory. The facade module factory uses Preconditions.d. The helpers the project builds against now expose asDaggerProvider and checkNotNullFromProvides. So I switch every wrapping call to Providers.asDaggerProvider and use Preconditions.checkNotNullFromProvides in the module factory. The argument order and count stay as they are.

The comments above these overloads still say "Providers.a" and "Preconditions.d". I should refresh them too, or they will mislead readers. The navigation helper now reads basket.replayCache instead of basket.items, which suggests the basket type changed as well. I still need to check the remaining callers. A test should build each factory through the javax.inject overload and confirm that get() returns an instance wired to the given providers.